The symbols repository no longer matches the reworked ItemRepository contract. Its deleteItem wipes every stored symbol, but callers need the number of stored symbols so they can tell when the store is empty and must be seeded. Observing symbols should also stream the full stored list.

Right now MessageRepository.deleteItem returns nothing and calls database.deleteAllSymbols, so it clears every stored symbol. observeItems streams from database.observeSymbols. The ItemRepository interface is being retyped. saveItems, updateItem and deleteItem become suspend functions with real types, and deleteItem is redefined as a count query returning Int, where 0 means the store still has to be seeded. This class has to follow that contract. Keeping the wipe behind a name that callers now read as "how many" would be actively harmful: a caller checking whether to seed would erase the data instead.

So deleteItem returns database.countSymbols(), and observeItems uses database.getAll(). I also need to rewrite the class doc, which still describes the wipe. Both DAO methods probably exist, but I should confirm it, along with whether anything still relies on deleteAllSymbols or observeSymbols. A test should check that deleteItem returns 0 on an empty store, returns the right count after saves, and never removes rows.